The web shell has two problems. When the user denies file permissions, the page's file chooser stays stuck and never hears back, so later uploads break. When the page asks to call a number, the app places the call straight away. Instead it should open the dialer with the number filled in, so the user confirms the call first.

In the file-chooser handler, the permission-denied branch only shows the "请打开相关权限！" toast. It never answers `filePathCallback`, so the WebView keeps waiting on a chooser that will never return. The fix is to hand it an empty `Uri[]` before the toast. That signals a cancelled pick, and passing null instead would probably behave the same. The permission-granted path already ends elsewhere with `forResult(100)`, so I don't touch it. I should still check that the activity result for request 100 answers the callback on a cancel too.

For the phone action, I'm switching the intent from `Intent.ACTION_CALL` to `Intent.ACTION_DIAL` and keeping the `tel:` URI and the new-task flag. The dialer only pre-fills the number, so the user always confirms. The permission gate around it stays as it is.

The tests should assert the started intent's action is `ACTION_DIAL` with data `tel:10086`. In the denied-chooser case they should assert the callback got zero entries, the toast text, and that no activity was started.